On a fresh start, the first tap on the floating-size row in the More tab's settings list only runs the row's ad flow. When no ad comes, the loading dialog closes and nothing else appears, so the user has to tap again to reach the size chooser. The ad should still be tried first, but if none is shown the size dialog should open from that same tap.

Today the first tap on row 0 of recycleViewSetting marks the ad as tried (getCadsFloatSetting becomes 1) and shows a loading dialog. Once the ad flow ends empty, that dialog is no longer showing, and the tap's real purpose is dropped. Only a second tap opens the size AlertDialog. The likely cause is that the no-ad or failure path of the ad flow ends the flow without carrying on to the action that was waiting behind it. I want the ad to keep running first, so skipping it is not the answer. Instead, the end of the flow should always continue to the pending action, whether an ad showed or not.

There are two edge cases. The loading dialog must be gone before the size dialog opens, so exactly one showing dialog remains. A later tap, with the ad already tried, must still open a fresh size dialog. The test should pin three things: after one tap, exactly one shown dialog is showing; it is the size list with "Normal" checked; and a second tap yields a different dialog.